The view-model scope accessor returns a project-local context-holder type, not the standard kotlinx CoroutineScope. Because of this, callers cannot hand it to coroutine APIs that expect a real scope, such as sharing a store flow into a StateFlow. The accessor and everything that consumes it should work with the standard coroutine scope type.

Right now getViewModelScope in ViewModelScopeKt is declared to return CoroutineContextHolder. Under a lock, it looks up or creates a CloseableContextHolder kept on the ScopedViewModel. Callers like StoreViewModel5, CompanyReviewViewModel and NotificationCenterViewModel2 store that result and then pass it to stateIn. The local holder type is effectively a parallel copy of kotlinx's CoroutineScope, so it doesn't fit library signatures. I'll change the declared return type to kotlinx.coroutines.CoroutineScope and leave the locking and lookup logic alone.

I prefer this to wrapping the holder at each call site, which would spread adapters around. It only holds up if CloseableContextHolder is itself a CoroutineScope, so I need to check that type's supertypes. For that reason the switch also has to cover every implementer and consumer: ApiClientHolder, ValueSupplier2, OutputProvider, MainDispatcherScope, ScopedJobBase, ScopeLifecycle, ContentLambda2 and ScopedJobController. The last of these also moves its block from BinaryOperation to Function2. A test should pin two things: repeated calls on the same view model return the same scope, and that scope can be passed straight to stateIn.